ConfiguracionTest and MainActivityTest each hold their own copy of the code that saves the tracker number in preferences and then starts a screen. The copies must stay in step by hand, and a new receivers test needs the same setup. The test suites should share one way to open any screen with a saved tracker number.

Right now ConfiguracionTest.open and MainActivityTest.open do the same three things. Each writes "numero_de_hardware" into the "datos_de_hardware" preferences with commit, then calls Robolectric.buildActivity(...).setup().get(). The only difference is the activity class. The Sms test helper already serves as the shared home for SMS-received intents and dialog clicks. I want one generic method there that takes the screen class and the tracker number and returns the started activity, typed as T extends Activity. Keeping commit rather than apply matters, because the activity reads the number during setup. I could have made one test class call the other's open, but that ties unrelated tests together. A shared base class would be heavier than the tests need.

Sms will need imports for Activity, Context, Robolectric and RuntimeEnvironment, and its class comment should say it now opens screens too. Both test classes drop their local open, switch their call sites to Sms.open(X.class, number), and lose the imports they no longer use. The existing tests, including the empty "" and short "12" numbers, should pass unchanged. That shows the behaviour is identical.